The course series and course detail screens log purchase and subscribe responses and errors through a helper whose class and method names (h, c, e) are unreadable, so it is unclear what level each call logs at. The course edit event these screens fill in has also had its fields renamed, so both fragments no longer match it. Logging should go through the project's readable logging API at clear info and error levels, and both screens should fill the event under its current field names. Their visible behaviour should stay the same.

Today CourseSeriesFragment builds a CourseEditEvent from a series response and its seriesInfo. It copies the presenter brief, subscribe flag, pay flag, avatar and presenter detail from rsp, and the nick, room id and pid from seriesInfo. In the purchase flow it passes the PurchaseSeriesRsp to h.c and any Throwable to h.e before doing the banner report or building the error toast. The names h, c and e are unclear. I read c as the success or info log and e as the error log, so I will map them to Logger.info and Logger.error from com.logging.core.

The CourseEditEvent fields are now name, isFree, status, title, desc, cover, startTime and endTime, so this fragment no longer compiles against it. I will keep the same eight source values in the same order and assign them to the new fields one to one. I will not invent new sources. Some pairings read oddly, such as sAvatar going into title and lRoomId into startTime. Whatever renders the event still needs a look to confirm it reads these fields as the old meanings. The value types also have to line up; the flags and ids probably just carry over. CourseDetailFragment has the same event construction and the same two logging calls, so it must change the same way. Otherwise one screen breaks or the two drift apart.

The rest of each callback should stay untouched. That covers the isAdded() guard before the banner report and the ResponseCodeException branch that adds the server code to the toast. A test should check that each new event field holds the same value the old field did. It should also check that a successful response is logged at info and a failure at error. Finally it should check that the toast and banner behaviour does not change.